The start command's script has no way to tap a bare spot on the screen. In the reader, the menu (including the listen button) only opens when you tap the middle of the page, and there is no text or id to target there. I want a script step that taps a chosen point across the window. That lets a scripted run open the reader's menu and start listening, the way a user does.

Right now the start command plays steps by text or id: tap, hold, type, back, push, wait and shot. Anything else throws "unknown step". The reader's page has no widget at its centre that tap could name, so a script can't open the menu. That blocks the listening flow at the very first move. The tests reach the same spot with ReaderTest.touch(host, 0.5f). I'll mirror that in the script as a step that takes a share of the window's width and taps half way down.

I'll work out x from host.root().getWidth() times the parsed share, and y as half the root's height. Then I dispatch a DOWN and an UP MotionEvent straight to the root view, 50 ms apart, so the page's own touch handling decides what the tap means. After that I wait 300 ms, like the other steps wait for things to settle, so the menu has appeared before the step's printout. A share of 0 or 1 hits the edges, which probably turns pages instead of opening the menu. That's fine, since the share is the caller's choice. A non-numeric argument throws from Float.parseFloat, which matches how wait treats bad input. The class comment has to list the new step. To check it, run a script that opens a book, touches 0.5, then taps iv_tts, and confirm the listening starts.